The OCR image upload cannot be called with the options object that the card recognizer now builds. The recognizer puts "side" and related fields into a plain org.json JSONObject, but the uploader still expects a differently named, unclear type. Uploads of card images should accept standard JSON options again.

Right now `ImageUploader.upload` declares its options parameter as `e_2`. It is an unclear type name, and `CardRecognizer` no longer produces it. The recognizer now builds a `JSONObject side` and hands it to the uploader. The uploader itself only uses the options as JSON: it reads `getString("url")`, and when options is null it creates a fresh instance before filling the body. So the simplest fix is to declare the parameter as `org.json.JSONObject` and make the null fallback `new JSONObject()`. An adapter or wrapper would only carry the unclear type forward.

I also need to check the imports in this file. `JSONObject` probably has to be imported, and any import of `e_2` should go. I'll update the comment that refers to the `l(...)` calls so it names `setUrl(...)`, which matches the card-type branch it describes. Any other callers of `upload` still need a look so they pass `JSONObject`.

A test should cover three cases: options passed with a "url", options without one, and null options. The request body should carry either the url or the Base64 "image", never both.